The security patch's version "1.4.0" is hardcoded as a string literal in several places: the cloud version-check request, the success log after reporting, the version endpoint response, and the version info page. The loader version "1.2.1" is likewise a literal inside the auto-upgrade task. A release bump means hunting down every copy, and a missed one reports inconsistent versions to the cloud and to users. Each version should be defined once, and every place that reports it should use that one value.

Right now VersionCheckHelper writes "1.4.0" twice. Once it goes into the CloudVersionCheckReq constructor when the request is built. Once more it goes into the success log after sendPostRequest, and a comment there notes that the two have to change together. SecurityPatchVersionLogic returns the same literal from its version URLs, and SecurityVersionInfoLogic uses it as CURRENT_PATCH_VERSION. The loader side has its own literal, "1.2.1", in SecurityPatchAutoUpgradeTask. Nothing in the code keeps these copies in sync, which is why those comments exist.

I'll add a SecurityPatchVersion class in the patch package with a VERSION constant and replace every patch-version literal with it. The loader version gets its own SecurityPatchLoaderVersion under the loader package. It is a separate artifact with a different number, so folding it into the patch constant would be wrong. Another option is to log cloudVersionCheckReq's own patch version field. That would only fix this one file, though, and I'm not sure the DTO exposes a getter for it, so a shared constant covers all call sites more cleanly. While I'm editing the builder I'll return the new request directly and drop the temporary variable. The comments that describe the manual pairing of literals can go, since they no longer apply.

A test should check that the built request, the version endpoint response, and the info page all carry SecurityPatchVersion.VERSION. It should also confirm the value is still "1.4.0", so that nothing reported changes for now.